Tapping an ad banner or a notification message should still take the user to its in-app target. However, these fragments reach the router's navigation-id parser through a bare top-level import, which probably no longer matches how the router exposes it. Ad and message navigation need to keep working.

In AdFrg the click handler checks `ads.target` first. A non-zero target navigates to `getParseNavigationId(ads.target)`. Otherwise a non-empty `ads.link` opens through `openUrl`, and if neither is set nothing happens. MessageFrg's `onMessageClick` sets the market type from the keywords and navigates the same way when `item.target != 0`. Both depend on `getParseNavigationId` being importable as a top-level name. I plan to import `RouterKt` and call `RouterKt.getParseNavigationId` instead. Qualifying the call keeps it clear which router the parser belongs to. I still need to check how `RouterKt` declares the function before relying on it.

The branch order and the zero and empty checks stay exactly as they are. Only how the parser is reached changes. MessageFrg gets the same edit. In ScanOfferFrg I am also moving the stray `clearAnimations` and `runEndActionAfterClear` imports into the sorted utils block. A test should pin three cases. A non-zero target navigates to the parsed id. A zero target with a link opens the URL. A zero target with an empty link does nothing.